The subtitle player and its selection dialog have confusing names. The dialog variable is misspelled "dailog". The cue lookup result is called "ff". The dialog's setter for the timing shift is named setSubtitleTime, which does not look like a listener setter, and its callback parameter is labelled "index" even though it carries a time shift. Rename these so the code reads correctly and anyone wiring up the dialog can tell what each callback delivers.

In SubtitlePlayerView, the click handler builds a SubtitleDialogFragment into a variable misspelled "dailog". It registers a selection callback and a time callback, and the time callback adds each value to subtitlePushPullTime. The cue lookup uses findLast on contentSubtitle to find the cue that contains the adjusted time, and it stores the result in "ff". Behaviour is fine, but the names mislead. The worst is on the dialog side: setSubtitleTime takes a lambda whose parameter is named "index", just like the selection callback, so it looks as if it gets a position and not a millisecond shift.

I'll rename the fragment's setter to setOnSubtitleTimeListener so it matches setOnSelectedListener. I'll label the stored lambda's parameter shiftMs and rename "l" to "listener" in both setters. In the view, "dailog" becomes "dialog" and "ff" becomes "cue". Renaming the setter, rather than just adding a comment, breaks every caller, so I need to check the project for other uses of setSubtitleTime. Nothing about the logic changes: the shifts still add up, findLast still decides overlaps, and no match still clears the text. A test could pin down that a 500 shift followed by a -200 shift leaves 300.